The Dropbox screen and the code that restarts Dropbox sign-in do not build. They refer to the Dropbox SDK's `Auth` companion and to AndroidX's start-activity-for-result contract with `$`-joined names, such as `Auth$Companion` and `ActivityResultContracts$StartActivityForResult`. The Java compiler does not resolve these as nested classes. I want these references written so the project compiles against the Dropbox Android SDK and AndroidX Activity. Sign-in, reading the stored credential and the folder chooser launcher should behave exactly as they do now. Until this is fixed, nothing Dropbox-related can be built or tried.

In `DropboxActivity`, the field `dropboxDriveChooserActivityResultLauncher` is built with `registerForActivityResult` and a `new ActivityResultContracts$StartActivityForResult()`. `onResume` first checks the preferences for a `credential` string. If there is none, it asks `Auth$Companion.getDbxCredential()` and stores the result. It calls `Auth$Companion.getDbxCredential()` again later to get the access token. The PKCE logon calls `Auth$Companion.startOAuth2Authentication` with `TokenAccessType.OFFLINE`, the request config and the scopes. The trouble is that `Auth$Companion` and `ActivityResultContracts$StartActivityForResult` are not names Java source can import or reference. `StartActivityForResult` is a nested class of `ActivityResultContracts`, and the Kotlin companion object of `Auth` is reached from Java as `Auth.Companion`. So the imports fail and every use of them fails after that.

The fix is to import the outer types, `Auth` and `ActivityResultContracts`, and qualify with a dot: `ActivityResultContracts.StartActivityForResult` and `Auth.Companion.getDbxCredential()` / `Auth.Companion.startOAuth2Authentication(...)`. I could also call the methods statically on `Auth` if the SDK marks them `@JvmStatic`. I'd rather go through `Auth.Companion`, because that works either way and keeps the call shape the same as today. The arguments stay as they are, including the null placeholders and `TokenAccessType.OFFLINE`, so the sign-in behaviour doesn't move.

The same `$` references appear elsewhere. `DropboxActivity$5` restarts authentication from the refresh icon's click listener, and `SongstatusSynchronisation` restarts it when sync needs a fresh logon. Both need the same import and call change, and other files probably do too, so I'll search the whole project for `$Companion` and similar forms. The result callback passed to the launcher is `new AboutActivity$1(this)`, and the listener class is called `DropboxActivity$5`. These are odd names, and it is unclear whether they are real declared classes. They still need a look to confirm they resolve, but they are ordinary class names rather than nested references, so I'll leave them as they are for now.

The main check is that the module compiles cleanly with no unresolved-symbol errors for `Auth` or `ActivityResultContracts`. After that, a manual or instrumented run should confirm that `onResume` with no stored credential still picks one up from `Auth.Companion.getDbxCredential()` and saves it under `credential`. It should also confirm that tapping the refresh icon still opens the Dropbox sign-in flow and that the folder chooser launcher still delivers its result.